KeyListenScene has code that is hard to read. createCSpriteSameIphonePng builds its ".png" file name in a roundabout way, and one changeImage overload has a boolean parameter named "nan" that tells a reader nothing. This belongs to a wider readability cleanup, and the scene's behavior must not change.

createCSpriteSameIphonePng builds the file name with a StringBuilder seeded from String.valueOf(fileName), appends ".png", and passes the result to createCSpriteSameIphone. Plain concatenation, fileName + ".png", gives the same string. That includes a null fileName, because String.valueOf on null and concatenation with null both produce "null". So I can inline the expression and drop the temporary variable with no change in behavior.

The three-argument changeImage overload takes a boolean called "nan". The name is unclear, so I'll call it separateScaleXY, which describes what the flag is meant to control. Before settling on that, I need to check that the method body really uses the flag that way. Renaming a parameter does not change the method signature, so callers and any overriding subclasses such as BaseView are unaffected. Nothing else needs to change. A test should only confirm that the sprite created still loads "<name>.png" and that changeImage behaves the same for both flag values.